The coroutine that moves from the exercise register screen to the next screen does not compile against the current helper and is unusable from the rest of the module. It needs to build again and keep working: clear active elements, point the start destination at the AFTER register page for the same prescription, then navigate.

Right now NavigateToNextScreenCoroutine is declared private, so it is visible only inside its own file. Other code in the module probably needs to construct it, likely the view model or a screen, so I am making it internal and not public. That opens it to the module and nothing wider. It also calls ExerciseHelper.setStartDestination(...). That setter-style call no longer fits the helper, which should expose startDestination as a property. So I am assigning the same route string directly: "exerciseRegisterView/AFTER/" followed by the prescription id value. When prescriptionId is null the route still ends in "null", exactly as before. I am not changing that here.

The surrounding flow stays the same. It clears model._exerciseElementsActive, sets the destination, and then switches to Dispatchers.Main for the NavController call. Other files are being aligned with renamed parameters and theme values at the same time. A test should check that after the coroutine runs, ExerciseHelper.startDestination holds the AFTER route with the expected prescription id, and that the active element list is empty.